The downloaded-themes screen does not build. It still calls ButterKnife through a short, unclear name. Its delete callback also no longer matches the listener that the grid adapter now takes for its delete button. Saved themes should show and delete as before.

DownloadedFragment passes itself to DownloadedRecyclerViewAdapter as both the click listener and the delete listener. The adapter now takes an OnCustomStyleDeletedListener, whose one method is onCustomStyleDeleted(int position). The fragment still overrides onDeleteItem, so the override no longer matches and the delete button has nowhere to go. Renaming the method keeps the body as it is: it looks up the spot and builds the folder path from getActivity().getExternalFilesDir. RecentsFragment and InitialsFragment are moving to the same name, so the three deletion paths share one contract instead of each keeping its own. The ButterKnife.b call becomes bind, the same as in CategoriesFragment.

getActivity() is still used without a null check. A delete tap after the fragment detaches would still crash, so that needs a look. I also need to confirm that the fragment's implements clause now names the new listener type. A test should check that tapping delete on a tile reaches onCustomStyleDeleted with the right position and removes that spot's folder.